On the change-phone screen, if I type the verification code first and then the 11-digit number, the submit button stays disabled. Also, editing the number while the 60-second resend countdown is running turns "get code" back on, so a second code can be requested early. Submit should come on whenever a valid-length number and a code are both filled, and "get code" should stay off until the countdown ends.

The phone field's text watcher in ChangePhoneActivity only enters its branch when mPhoneEt holds exactly 11 characters, then checks for length 11 again. So the inner else, which enables mLoginTv when mCodeEt is non-empty, can never run. Filling the code before the number leaves submit dead. The same branch sets mGetCodeTv to red and enabled on every edit of an 11-digit number, even mid-countdown. That undoes the isEnabled = false set in start() and allows a second send.

I'll drop the redundant inner check. For an 11-digit number the watcher colours the button red, enables submit when a code is present, and enables "get code" only if mHandler has no pending SEND_AUTH_CODE. The handler already drives the countdown with that message, probably reposting it each tick, so asking it avoids a separate flag that could drift. In start() I'll remove any pending SEND_AUTH_CODE before sending a new one, so two chains can't decrement count together. BindPhoneActivity has the same watcher and needs the same fix. A test should check that entering the code, then the number, enables submit, and that editing the number during a countdown keeps "get code" disabled.